The sticker panel's setup code is hard to follow and brittle. It drives the tab strip and the horizontal sticker list through short, unclear method and field names (for example `j()`, `h()`, `b(...)`, `N`, `c`, `c1(0)`) and through tab and listener types whose purpose is not obvious. Nobody can tell from reading it that it clears tabs, adds titled tabs, selects the first one, or sets the list to horizontal. I want this screen, along with the overlay, filter and frame panels that share the pattern, to use readable, standard calls and clearly named helpers. It should behave exactly as it does now.

When the view is created, the fragment loads sticker assets and typography files from `MainActivity`, takes tab titles from the "StickerCats" set, and rebuilds the `TabLayout`. It resets the tabs with `j()`, empties the listener list by reaching into the field `N`, creates each tab with `h()` and titles it with `a(...)`, then adds it with `b(tab, isFirstTab)`, where `isFirstTab` comes from the internal list `c` being empty. It then attaches a `d8.j_2(this, 6)` listener. The `LinearLayoutManager` gets `c1(0)`. Every one of these names is unclear, and reading fields like `N` and `c` directly ties the code to the widget's internals.

I am mapping each call onto the public API that does the same job. That means `removeAllTabs`, `clearOnTabSelectedListeners`, `newTab`, `setText`, and `addTab(tab, getTabCount() == 0)`, so only the first tab added is selected, same as before. `setOrientation(LinearLayoutManager.HORIZONTAL)` replaces `c1(0)`, since 0 is the horizontal value. The listener becomes a `TabSelectedListener` that still takes the fragment and the code 6, so the dispatch on its side should stay the same. I considered inlining an anonymous listener per fragment, but one shared class keyed by an int matches how the overlay (4), filter (3) and profile (5) fragments already pass a code, so I rename rather than restructure. The `MainActivity` loaders get descriptive names too: `loadStickerAssets` and `loadDashboardItems`. Their declarations and every caller in the other fragments have to change in the same pass.

A test should check a few things after view creation. The tab count should equal the number of "StickerCats" names, in order. Tab 0 should be selected. Exactly one selection listener should be registered even after the view is recreated. The recycler's layout manager should report horizontal orientation. Selecting a tab should still reach the sticker handling behind code 6.